The generated jOOQ table classes in the account schema, such as the etl_config_bak20210119 table, know their name and schema but carry no key metadata. jOOQ therefore cannot identify each table's auto-increment column or primary key. Operations that rely on them, like fetching generated IDs after insert or updating and deleting records by primary key, do not work. Each table should report its identity column and primary key the way jOOQ expects.

Right now EtlConfigBak20210119, like its siblings SchoolFinance, ReceptionApply, SyncTomatoRecord and the other backup tables, only calls the TableImpl constructor with its name and Account.ACCOUNT. It overrides nothing, so the inherited TableImpl defaults give jOOQ no identity and no primary key for the table. As a result, UpdatableRecord operations and returning generated keys have nothing to work with. The fix is to override getIdentity, getPrimaryKey and getKeys so they return the constants for this table from the schema's Keys class.

I keep the key definitions in Keys rather than building them inside each table class. That matches how generated jOOQ code is normally laid out, and it keeps one shared instance per key. getKeys returns a list holding just the primary key, since no other unique keys are being declared here. Keys must contain IDENTITY_ETL_CONFIG_BAK20210119 and KEY_ETL_CONFIG_BAK20210119_PRIMARY, and the same pair for every other table. I still need to check that the identity's Integer type matches the real id column. A test should confirm that getPrimaryKey and getIdentity are non-null and that getKeys contains only the primary key.